The presenters wire their network calls with opaque single-letter operator calls such as .f(g.a.n.a.b), .d(g.a.i.a.a.a()) and .a(...). Nobody reading PersonalInfoPresenter can tell which thread a request runs on or where results arrive. The calls should read plainly as "do the work on a background thread, deliver on the main thread, subscribe", with behaviour unchanged, so the presenters can be maintained.

In PersonalInfoPresenter, both the sign-record request (getMySignRecordWithJson) and the profile request (getMeInfoWithJSON) chain four cryptic calls. Two pass g.a.n.a.b, one passes g.a.i.a.a.a(), and the last hands a BaseObserver to .a(...). Where these names come from is unclear. From their position in the chain they probably mean subscribe-on and unsubscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. So I plan to spell each one out with the RxJava 2 names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I am not going to hide the three operators behind a shared transformer helper. The same block is repeated in ChargeRecordPresenter, CompanyInfoPresenter, CoursePresenter and others, and keeping the rename one-to-one keeps the risk low and the review easy. The observers keep their constructor flags, (false, true) and (true, true), so loading and error handling behave as before. The other presenters get the same treatment. MyInfoPresenter and NewsPresenter also call d.w.s.B0(this), which should become a readable service getter from app.network2.ApiClient. I still need to confirm that it returns the same service.

For testing, both calls should be checked to still run off the main thread, and onResult should still reach the view on the main thread. Running under RxAndroidPlugins and RxJavaPlugins with trampoline schedulers would not show this.